In RedfishJsonUtil, the helpers that build JSON lookup paths (actionInfo and allowableValues) name their path list with a single letter, `k`. That makes the code harder to read. Rename it so the name says what the list holds, and keep behaviour unchanged. This is part of a wider cleanup of unclear local names across the project.

Today actionInfo copies the varargs keys into an ArrayList named `k`. It appends "@Redfish.ActionInfo" and passes the array to JsonUtil.getProperty. allowableValues does the same but appends "<name>@Redfish.AllowableValues" and calls JsonUtil.getArrayProperty. The logic is fine. The name `k` just reads like a single key when the list is really the full lookup path. I'm renaming it to `path` in both methods.

Inlining the list or switching to a stream would also remove the name, but that changes the code's shape for no gain, so I'm keeping the plain rename. The same kind of cleanup is going on in Chassis (`pw` to `thermal`, `drivers` to `drives`), SessionServiceModel and Managers (`sb` to `searchBase`). Those renames are purely local and don't touch any signatures. Any existing tests should pass unchanged. At most, a check could confirm that both helpers still resolve the same suffixed property for nested keys and for empty keys.